The auth module's network callbacks for register, login, password reset and feedback still rely on helpers whose names are unclear or inconsistent. Failure logging goes through an opaque `h0_2.d` call, stored values and analytics go through package paths and accessors that the rest of the module no longer uses. The SMS verification callback should log failures plainly through Android's logger. It should use the same storage and analytics entry points as the other callbacks, and the password save, token save and event tracking should keep working as before.

Today `VerifySmsCallback` imports `AppComponents` from the `component` package and saves the password with `getStorage().put("user_password", password)`. It tracks "signin_submit" events through `AnalyticsHelper.getInstance().trackWithProps`, and on failure it calls `h0_2.d` with the message, the error text and the tag "onFailure". The sibling callbacks (`LoginRequestCallback`, `ModifyPasswordCallback`, `PostFeedbackCallback`) are moving to `util.AppComponents`, to the static `AnalyticsHelper.trackEventWithProperties`, and to `Log.e` with a concatenated message. `ModifyPasswordCallback` already calls `AppComponents.getInstance().put("user_password", ...)`. This file has to follow the same pattern or it will stop compiling once the old imports go away. So I switch to `util.AppComponents` and `getInstance().put`, drop the `h0_2` import, and log with `Log.e("onFailure", "verifySmsCode 请求失败 " + errorMsg)`. `android.util.Log` is already imported here.

The event name "signin_submit" and the `SignInSuccessParams` / `SignInFailureParams` payloads stay the same. The null check on `getResult()` still guards both the token save and the success event. The password is still stored before that check, so it is saved even when the result is null. I am not changing that here. It's worth confirming that `util.AppComponents.getInstance().put` writes to the same store that login reads from. A test should check that success stores "user_password", saves the tokens, posts to `verifySmsLiveData` and tracks one event. On failure it should post a `CommonResult` carrying the code and message.